In ChatSnapshot, the field that holds an AudioChatRole is named "messages", and its getter is getMessages(). The name suggests a message collection, which misleads anyone reading callers such as the audio/video chat start handler. The field and its accessor should be named for what they actually hold, a role.

ChatSnapshot stores an AudioChatRole in a private final field called messages. The constructor takes it as a parameter of the same name and exposes it through getMessages(). Nothing about the value is a message or a list of messages. In AvChatStartHandler, the call this.message.getMessages() is passed where the dispatchers expect the chat role, so both call sites read as if message content were being forwarded. The fix is a pure rename of the field, the constructor parameter and the getter to role and getRole(). Behaviour and argument order stay exactly the same.

I am not adding a deprecated getMessages() alias, because the class is final and a clean rename keeps the API honest. That means every caller has to switch over. AvChatStartHandler uses it in both the PRIVATE_CHAT and GROUP_CHAT branches, and I still need to search the project for any other uses. A test only needs to confirm that the value given to the constructor comes back from getRole().